The text editor panel works, but parts of it are hard to follow. The private method that lays out one page of rows from a given text offset has a name that says nothing about layout, and comments point readers to that misleading name. The save routine holds each character in a variable called `j`, so its newline and surrogate checks read like index arithmetic. Two row-lookup methods also compute a line length they never use. I want names that say what the code does and no dead locals, with no change in editing, scrolling or saved file bytes.

The private method `activateByKey(int pos)` sets `pageStart`, updates `atStart`, and refills the fixed `lines` array of `Chapter` rows from that offset, nulling the slots it does not use. Its doc comment already says it lays out a page and that `Chapter.offset` is an absolute offset into `text`. Nothing in it is about keys. Every caller passes an offset: the constructor and reset path pass 0, the scroll paths pass `findLineStart(lines[0].offset - 1)` or `lines[1].offset`, and the edit paths pass `lines[0].offset`, `findLineStart(cursorPos)`, or the smaller of `lines[0].offset` and the start of a deleted range. The name is the only thing that makes the method look like input handling.

I am renaming it to `layoutPage`. It describes what the method does, and it reads well next to `linesPerPage` and `pageStart`. Because the method is private, every call site is in this class: the constructor, the reset path, delete-selection, both paste/insert paths, the up, down, left and right movement branches, the backspace branches, and the second range delete. I rename them all and adjust the constructor comment that says the method refills the array and nulls unused slots. I am not changing arguments or the order of the statements around the calls. The cursor code that sets `lineIndex`, `column`, `cursorX` and `cursorY` around the relayouts depends on that order.

In the save routine, `j` holds `text.charAt(i++)` in all three encodings. It is compared with `'\n'`, with 128, and with the high-surrogate range from `0xD800` up to `0xDC00`, and then it is masked or cast to `char`. It is a character, so `ch` is the honest name. The loop index `i` stays as it is. The logic does not change. GBK still writes a 13 byte before each newline, single bytes below 128, and `TextRenderer.encode` otherwise. UTF-16 LE still writes the `-1, -2` mark and a `13, 0` pair before newlines. UTF-8 still joins a high surrogate with the next char when one follows. I leave the existing behavior exactly as it is, including the case of a lone high surrogate at the end of the text.

The two methods that map a row to a position both start by rejecting `row >= linesPerPage` or a null `lines[row]`. They then compute `int length = line.text.length()`, which nothing reads; they walk `col` and `lineX` instead. I am deleting those two declarations. I still need to confirm that no later line in either method refers to `length`, because a field or outer name with the same spelling would otherwise start being used in its place. If the build stays clean, that shows the local was dead.

I considered also merging the repeated relayout-and-clamp sequences in the scroll branches, but that goes beyond a naming cleanup. It would put cursor behavior at risk for little gain, so I am keeping this change to names and dead code only.

Testing should show that nothing observable changes. I would save a buffer with ASCII, a newline, a CJK character and a surrogate pair in each of the three encodings, and check that the output bytes are the same as before the change. I would also scroll past the first and last page, backspace at a page's top-left, and paste mid-page. For each case, the first row's offset and the cursor row and column should be the same as before.